The login screen misbehaves when it is set up again, for example after returning to it or after a configuration change. A snackbar message sent to the screen keeps showing every time instead of once. A pre-filled email overwrites whatever address the user has already typed. The password field loses its "show password" state, so the text is masked even when the show checkbox is ticked, and its input type is not a proper text password type. Each of these should respect what the user has already seen or done.

The fragment runs `initializeControls()` and then, if `snackMessage` is non-null, shows an acknowledged snackbar on the current view. Nothing clears `snackMessage` afterwards, so every later pass through this path shows the same message again. I'll set it to null inside the `view?.let` block right after the snackbar call. That way it is only consumed when it was actually shown. If there is no view yet, the message survives for a later attempt.

The email setup writes `defaultEmail`, taken from the arguments or the activity intent's "emailExtra", into `signInEmailEditText` whenever it is non-empty. On a repeat setup this clobbers the user's edits. I'll add a condition that the field's current text is empty as well, using `TextUtils.isEmpty`. This is better than tracking a "first run" flag, because it keys directly on what the user sees.

For the password, `inputType` is currently set to `TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation without a class is not a valid text input type, so I'll combine it with `TYPE_CLASS_TEXT`. The transformation method is forced to `PasswordTransformationMethod` regardless of `signInShowCheckBox`. Instead I'll choose null when the box is checked and masking otherwise. The checkbox's own listener probably handles later toggles, but it still needs a look to make sure it agrees with this.

Tests should pin down four things. The snackbar appears once across two setups. A typed email survives a second setup. The password is shown when the checkbox starts checked. The input type includes the text class.